The Realm list setters on the user model, realmSet$appModuleAssignments, realmSet$calenderSettings, realmSet$helpDeskRealms and realmSet$sector_list, take a raw RealmList. That causes unchecked-assignment warnings and drops the element type. They should declare the element type of the field each one sets. Then the compiler checks what goes in, and the setters match the typed fields.

In UserRealm, each realmSet$ setter for a list field takes a raw RealmList and assigns it straight to the field. The fields hold AppModuleAssignment, CalendarSettings, HelpDeskRealm and Long elements. A raw parameter compiles, but it gives an unchecked warning on every assignment. It also lets a list with the wrong element type reach the field without complaint. The fix is to declare each parameter as RealmList of the matching element type: AppModuleAssignment, CalendarSettings, HelpDeskRealm, and Long for sector_list. I do not suppress the warnings or cast inside the body, because either would hide the mismatch rather than remove it.

These methods carry @Override, so the proxy interface that UserRealm implements probably declares the same setters. That interface needs the same parameterised signatures, or the overrides will not compile. ClientAttendanceConfig has the same raw setters, which get the same treatment. Any call site that passes a raw or differently typed list still needs a look. A test should confirm that assigning typed lists and reading them back through the getters keeps the elements intact.